The custom views and adapters still call the screen-density helpers in SystemUtils by old names (dpToPixels, getScreenWidthPixels). The utility's conversion methods are meant to be used as dip2px and getDisplayWidth instead. Every caller, including the tag view's label sizing, padding, text position and margin, should use those names so the project builds against one consistent helper API. Rendered sizes should stay exactly as they are now.

In TagView, dp values become pixels in four places: the 12 dp label text size, the 13 dp padding around the label box, the 3 dp vertical offset for the label text, and the 70 dp margin in onMeasure. All of them call SystemUtils.dpToPixels. The utility's conversion is now used under the name dip2px, and probably the old name is going away, so these call sites have to follow. I'm renaming the calls one for one. Wrapping the old name in a local helper would only keep two names alive for the same conversion. The same rename runs through AbilityMapView, ThreeLineView, CircleLayerView, PostPicAdapter, SpuYuehuiInfoProductView and ExpandTabViewNew. In ExpandTabViewNew, getScreenWidthPixels also becomes getDisplayWidth, and I'm updating the comments that mention the old names too.

The callers pass both int literals (12, 13, 3) and float literals (70f, 2.0F). Results go into int fields like padding and margin, and into setTextSize and setStrokeWidth. So dip2px has to accept a float argument and return an int, as dpToPixels did; I still need to check its signature in SystemUtils. Its rounding also needs a look. If it rounds differently, the label box, text baseline and measured height in onMeasure could each move by a pixel. A test should pin dip2px against the old results for the values used here, such as 1, 3, 12, 13 and 70 dp, at a few densities. I also need a full-project search to catch the unchanged files that still call the old names.